The settlement amount update calculates the wrong totals or fails. If any item entry has no pay item, the whole calculation stops partway. If a settlement has more than one row for the settled pay item, only the last row counts instead of their sum. When summing planned and actual payments from payment entries, an entry with no contract or no party B throws a null pointer error. The settled, not-settled and supplier payment totals should be the correct sums across all usable rows. Rows that lack this data should be left out rather than breaking the calculation.

The item-entry loop in SettleUpdateAmtUtils reads each row's payitem. When the pay item is null it returns, so the method exits on the first such row. Every later row is ignored, and whatever runs after the loop, probably the code that writes the totals back, never runs. A row without a pay item should just add nothing. So the loop should continue past it, the same way another branch in that loop already uses continue.

Rows whose pay item pk is the fixed id "850444247600913408" feed calOfTaxAmt and calOfAmt. Today the ADD branch assigns the row's oftaxamount and amount straight to those variables. The SUB branch assigns BigDecimal.ZERO minus the row amount. Either way each matching row replaces the earlier result, so several settled rows collapse to the last one. The comment even says the amount is taken directly. The not-settled branch handles its own rows separately. I'll make the settled branch add to or subtract from the running values and update the comment to say it accumulates. This relies on calOfTaxAmt and calOfAmt starting at zero and not null, which I need to check where they are declared. The SUB sign for a single row stays the same as now.

In the two loops that sum suptotalplanpayoftaxamt and suptotalrealpayoftaxamt, each entry's entrycontract and contpartb are compared by pk with the current contract and party B. A payment entry missing either one makes appContract.getPkValue() or appContPartb.getPkValue() throw. I'll check both for null before comparing, so such entries are simply not matched. Skipping seems right, because an entry without a contract or party B cannot belong to this contract. The header-side contract and contPartb are still not checked, so their source needs a look.

Tests should cover four cases. First, a null-payitem row placed before valid rows, where the later rows must still be counted. Second, two ADD rows of the settled pay item summing correctly. Third, an ADD and a SUB row of the settled pay item netting out. Fourth, payment entries with a null entrycontract or null contpartb, where the sums complete without an exception and include only the fully matched entries.